In the weight history list, each row shows only its weight entry. Measurements and progress photos logged for the same day never appear on that row, so a user scrolling their history can't see what else they recorded that day. Each row's card should also show that day's measurements, in a stable order that follows the order in which the measurement types were created, plus that day's photos. This gives a complete view of each day in one place.

Right now `render(WeightHistoryState)` goes straight to `update` and then reads `trendWeights`, `markerGroups` and the other per-row lists to build the rows. Nothing fills those per-row groups with the day's measurements or photos, so the cards have nothing extra to show. Both sources load asynchronously. Measurements come through `EntryRepositoryImpl.data().loadByClass(MeasurementEntry.class, ...)` and photos through `PhotoRepository.loadPhotoEntries`. The rows have to wait until both results arrive.

My plan is to nest the two loads inside `render`. For each index in `weightHistoryState.entries`, I take that entry's `LocalDate` and collect the `MeasurementEntry` items whose date equals it. I sort them with `Comparator.comparingLong` on `getType().getId()`, which gives the order in which the types were made. I also collect the `PhotoEntry` items for that date and turn them into `Photo` objects with `PhotoRepository.toPhoto`, sorted by `PhotoRepository.PHOTO_COMPARATOR`. The results go into `labelGroups` and `markerGroups` at index i. The existing body moves into a new `renderRows`, which runs after the data is in, so the row-building logic stays the same.

I'm using `set(i, ...)` on these lists, which assumes they are already sized to match `entries`. That still needs a check against where the state is built. Filtering every measurement and photo once per entry is quadratic, but history sizes should keep that acceptable. A day with neither kind of data should get empty lists. The fragment side reloads after a photo is saved so cards pick it up. A test should store a weight entry, a photo and a measurement for today, then check that the row's value text shows the measurement's name and formatted value and that the photo container becomes visible.